The flash-card view no longer fits the training activity and the shared helper classes it talks to. Those were reorganised: the train-mode field, the side-panel flag, the highlight settings, the answered-word list, the selection listener and several task and listener classes now go by different names. The view should build and behave as it does today against them. The card pager also needs a way to park cards that scroll off screen, so they stop any pending retry or animation and come back with the answer and examples hidden rather than still revealed.

Today FlashcardView reads activity.trainMode in many places: the sound-setting lookups, the swap flag in the pair-joining and pair-finding helpers, bindCard, the second-line weighting and the answer reveal. It reads activity.sidePanelEnabled to decide whether the side column is filled and how wide it is, and activity.highlightOn with activity.highlight to narrow the column. It checks activity.answeredWords for AnsweredWord entries with a matching wordId before writing an answer record through an ActionTask. All of these were moved or renamed, so the class has to follow.

Most of this is a straight mapping. trainMode becomes testMode with the same values, so mode 4 and mode 5 keep their branches and mode 5 still swaps pairs. The highlight pair becomes adsEnabled with mediaHelper and its enabled field, still subtracting HIGHLIGHT_WIDTH only when all three hold. The side-panel gate becomes activity.isPaused. That name reads oddly for a layout switch, so I want to confirm in the activity that it is the same setting before I rely on it. The same goes for the linked-word list, which now comes from getImageDao().listByWord(wordCard.id) and not from the word DAO.

For the answer record, the answered list is now trainedItems holding PageRange objects, and the word id sits in their position field, so the duplicate check compares position with wordId. The record is still written in the background, now through EntryActionTask with kind 6, which treats the target as a FlashcardView and the payload as an AnswerRecord, matching what I pass. The phrase handler moves to ActionClickListener3 kind 1, which casts target to FlashcardView and data to a String and does nothing when the activity has no dictionary. The spinner now takes its listener through itemSelectedListener as a SpinnerSelectListener. I keep the same arguments everywhere, because a wrong target type in these kind-switched classes only fails as a ClassCastException on the click.

The new part is what the pager needs. I could have the pager poke at retryCount, contentRow and the example rows itself, but that spreads card internals across classes. I prefer two small methods on the card. One resets retryCount to 0 and clears any animation on contentRow. The other clears shownAnswer, puts the answer placeholder back, and hides titleText along with the example rows. I also add a public pendingCount field for the collapsed example-translation link's full height. Its name does not say that, and how other code uses it still needs a look.

Edge cases: contentRow and titleText may be null in some layouts, so both get guarded. The example rows are only collapsed when titleText exists, which matches how they appear together. Resetting a card whose answer was never shown should be harmless, since showAnswerPlaceholder just restores the default. The duplicate check must still skip null entries in the list.

Tests should pin down that in mode 5 the pair order flips while mode 4 keeps it. Revealing the same word twice should queue only one record. The side column should take MIN_SIDE_WIDTH and go invisible when the gate is off or there are no items. After a reset, shownAnswer is null and titleText is GONE. After a pause, retryCount is 0.